The reporting classes, along with several other files, mark their Context and other parameters with an annotation named `androidx.annotation.DrawsThanksMagnitude`, which is probably not part of the androidx annotation library. That import can break compilation and hides the intended non-null contract. Callers and lint should see the standard non-null annotation, and the behaviour of the code should not change.

ApiCallReporter's three methods (reportApiCall, reportApiResult and the private sendApiCall) each take a Context marked with `@DrawsThanksMagnitude`, imported from androidx.annotation. The name is unclear, and I doubt androidx ships such an annotation. Every site where it appears is a parameter that must not be null, such as a Context, a URL or a callback, or a method that does not return null, like RequestManager.getInstance and loadChannelInfo, whose comment says it "Never returns null". So it is plainly meant to be `@NonNull`. I will swap the import and the uses for `androidx.annotation.NonNull`. I won't add my own annotation type, because the standard one is what lint and Kotlin interop already read.

The same swap is needed in ConnectReporter, RequestManager, the ad classes and the other files that import the odd name. Any leftover import will still fail to build, so I will search the whole project for the name. In a file that also imports `IrMalteseTraveled`, that other unclear annotation probably needs a look too, but it is outside this task. Nothing at runtime changes, because the annotations only inform tooling. The check that matters is that the project compiles with no reference to the old name, and that lint now flags null Context arguments.